Several names in GameConfig don't say what they are for. The field named offsetX is actually a vertical shift applied to seat 1's y coordinate. A bare `bounds` array actually holds the credit bar's rectangle. The names should reflect their real meaning so callers stop misreading them, with no change in behaviour.

In CardSpinner's constructor, the second row of the motion table holds y coordinates: 5, then TableScreen.seatY[seat] twice. For seat 1 it adds game.GameConfig.offsetX to both seat values. So the field named for x is really a vertical offset for that player's cards. That is misleading, especially beside a separate offsetY field. Similarly, GameConfig.bounds carries a comment saying it is read as x, y, width, height "only if callers index it that way". The credit bar code does index it exactly so, for the clip rectangle and the right clipping edge.

I'll rename offsetX to playerOffsetY, and bounds to creditBarBounds with an honest comment. Each use site changes in step; the values and arithmetic stay identical. I'm leaving offsetY alone, since it is a different field. The project should still get a search for any remaining uses of the old names so it compiles. A test would check that card end positions and the credit bar clip are unchanged.